When a request gets an invalid-token reply, the retry condition calls refreshAuthToken() twice: once for the null check and once to read the status. Each call is a separate refresh. The token should be refreshed once per retry, and that single result should decide whether the request reruns.

In CampaignDonorsJob, under attemptCount < 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). The existing comment says so. That means two refresh attempts per invalid-token reply. It also means the status we compare against AppConstants.SUCCESS comes from a different call than the one that passed the null check. So the second call could probably return null and throw, or report a result that doesn't match the first. The fix is to call refreshAuthToken() once and keep the result in a local AuthRefreshCompletedEvent, which needs its import. Then I check that one result for null and for SUCCESS, and drop the outdated comment. The attemptCount bound and the onRun() rerun stay the same.

The same double-call pattern is in many other jobs, and they all need the same edit. A test should stub refreshAuthToken(), assert it is invoked exactly once per invalid-token retry, and check that a null result falls through to the else branch without an exception.